The chat icons on the order detail, after-sale detail and quote detail screens show no picture in their layouts. The shared tap check used by the chat tests refuses to tap them, so the tests press them directly and skip the check a real user's tap would face. These icons should appear and be tappable like the rest, and the tests should reach chat through the normal tap path.

Right now ChatActivityTest has a private helper, tapChatIcon, that calls performClick on the view and then settles. Its comment says why: the layouts for the order, after-sale and quote screens give img_chat and icon_im no picture, and app.click asks for one. Calling performClick skips that check, and probably any visibility or enabled check app.click does as well. So the test passes even though a user may have nothing visible to tap. I could relax app.click so it accepts views with no image. I would rather keep it strict, because that check is exactly what catches a blank icon. The real fix is to give those layouts a picture. That work is in other areas, and I still need to confirm it for all three screens.

With the icons drawn, I can drop tapChatIcon and use app.click(R.id.img_chat) and app.click(R.id.icon_im) at the three call sites. On the order screen the view binding also gets a click binding for img_call that routes to onViewClicked, so that view is wired the same way as the ones around it. The test should still show that each tap through the shared path opens ChatActivity with the expected username. That is im2001 from the order and after-sale screens, and im1001 from the quote sheet, which also sends the shop the quote card.